The account switch and bind flows pass bare request codes such as 2102 and 2104 to the Google and Facebook login calls. The account-binding screen also matches result codes 1000, 1001 and 1002 by number. These values are easy to mistype and to let drift out of sync with what the login classes expect. The flows should use shared, named values that are defined in one place.

In SwitchViewModel, the switch-account callback calls GoogleLogin.showLogin with 2102 and FacebookLogin.showLogin with 2104. In BindViewModel, the bind paths use 2101 and 2103, and the result callback matches 1000, 1001 and 1002 for success, fail and cancel. Each number has to match whatever the login classes check when the activity result comes back. Nothing ties them together, so a later renumbering in the login layer would silently break these flows. Named constants on the owning classes fix this: GoogleLogin.REQ_ONE_TAP_SWITCH, FacebookLogin.FACEBOOK_SWITCH, and the LOGIN_* codes on Login. The other choice would be private constants in each view model, but that only moves the duplication around.

The constants have to be defined in the login classes with exactly the old values. Any place there that still compares against raw numbers probably needs the same treatment, and that still needs a look. Behaviour should not change. A test should check that each constant equals its former literal, and that switch and bind still route results to the right callback.